The Instant class extends an opaque base type and gets its chronology through an unreadable static call. Readers cannot tell which chronology it uses or which base class supplies its behaviour. It should plainly use the real Joda-Time types so the code can be understood and maintained.

Right now Instant extends da.b_2 and imports ea.q_2. getChronology() returns q_2.S() on every call, because the chronology is not stored per instance. The names say nothing, but the class is a millisecond instant, and its comment promises a fixed chronology. So I am reasonably sure these are Joda's AbstractInstant and the static UTC ISO lookup. I will make Instant extend org.joda.time.base.AbstractInstant, import Chronology and ISOChronology, and return ISOChronology.getInstanceUTC(). The lookup stays a per-call static fetch instead of a cached field. That keeps the serialized form and the immutability comment true.

The Chronology import also needs adding where the readable-instant interface refers to it. IllegalInstantException formats an Instant, so it should use DateTimeFormat.forPattern(...).print(...). A test should check that getChronology() equals ISOChronology.getInstanceUTC(), and that the gap message prints the local instant to the millisecond.